The plane track animator has two bugs. A plane with a nonzero velocity ends up with no speed scaling, and a zero velocity takes the division path. Cancelling an animation that was never started never cleans up, so the marker and track linger. Both should behave correctly.

In the constructor the speed check is inverted. When velocity is zero it computes velocity/(360000), and any real velocity gets speedScale set to 0, so moving planes don't scale. Flipping the comparison to 0 != velocity fixes it. A zero velocity then keeps speedScale at 0 explicitly.

cancel() only sets the cancelled flag and relies on the next tick of animThread to post cleanup to the main thread. If the thread was never created, animThread is null, no tick comes, and cleanup never happens. Rather than spinning up a thread just to notice cancellation, I'll call advance() directly when animThread is null. Advance probably sees cancelled and posts the cleanup, but I need to confirm that before relying on it. I'll update the Javadoc to match. Tests should check speedScale for zero and nonzero velocity, and that cancel() with no started thread triggers cleanup exactly once.